When a caller sends a `sendMessage` request to the MessageInput API with an `option` value that is not a JSON object, such as the plain string "none", the message should still be sent and answered with a normal success code. A malformed optional field should not fail the whole send.

The only change is a new test in MessageInputAPITest. It logs in as "sam", builds a `sendMessage` request whose `payload` is a text message "hi" and whose `option` is the bare string "none", and expects the answer `{"api":"sendMessage","code":0}`. I still need to look at how the send handler parses `option`. If it casts or decodes `option` as a map or JSON object, a string would probably throw or produce an error code, and that would break a send the caller otherwise formed correctly.

The test should pin the exact answer string: code 0, no message field, and the `api` name echoed back. That shows the unreadable option is ignored rather than reported. It uses the same `answer` helper and `MessageInputStore.create("c2c_tina")` setup as the unknown-api test next to it, so the two are easy to compare. No production code changes alongside it, so the current handling is probably already lenient and the test locks that in.